Many test classes carry their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text by id, and collecting the visible texts under a view. These copies drift apart and clutter the tests. They should live once in the shared test base, so every test uses the same behaviour.

WithdrawTest keeps private static helpers. One, type, calls setText on the EditText found by id. The other, text, reads a TextView's text by id. ProfileTest, AccountTest, SellerTest and ProductDetailTest have near-identical copies. VipTestSupport, OrderFlowSupport and ContentTestSupport define their own text overloads, and two of them also define a text collector (ContentTestSupport calls its version textsIn). Since MallTestSupport already has visibleTexts(Activity) and a collect routine, I am making it the single home. It gains public static type(Activity, int, String), text(View, int), text(Activity, int) going through the decor view, and visibleTexts(View).

In WithdrawTest I drop both private helpers and the EditText import. TextView stays imported, probably because other code in the file still uses it. The calls to type and text now resolve to the inherited statics with the same signatures, so call sites stay as they are. Callers of textsIn in ContentTestSupport subclasses need a look and probably move to visibleTexts(View). Existing tests are the check, and they should compile and pass unchanged.